SavedStateRestarter and the registry it works with use single-letter member names (a, b, c, e). That makes the registration code hard to follow and hard to check. The lookup and the list fields should have descriptive names so the logic reads plainly.

Today SavedStateRestarter looks up the "androidx.savedstate.Restarter" key through registry.a. If there is no entry, it appends a new SavedStateEntry itself by bumping registry.e and linking the entry after registry.c. When the list is empty it also sets registry.b. The comment has to explain what b, c and e mean, which shows how opaque the names are. I want to rename the lookup to get and the fields to mStart, mEnd and mSize. The logic stays as it is: same existence check, same tail linking, same empty-list case. The comment will then use the new names too.

Renaming alone is the smallest move. I could route the append through a put-style method on the map, but that changes behaviour, and I am not after that here. The rename has to follow into SafeIterableMap and its subclasses. KeyedCache overrides a, and that override must become get or it stops overriding. Any other caller of these members probably needs the same update. A test should check three things. A missing key appends at the tail and increments mSize. An empty registry sets both mStart and mEnd. An existing entry is reused without being added again.